ComposeUtils holds two balance permission composables, ErrorContent and ScaleContent, that nothing in the program reaches; their only caller is their own restart lambda. They keep imports of the balance, permission and scaffold types alive in a class meant for live screen code. A few live spots also use the wrong types: the settings reset dialog reads its state and confirm callback through an unrelated type, the item click and one content lambda use the wrong classes, and an icon's padding uses a shared constant. The shared class should hold only reachable code, and its live composables should use the matching types.

Right now ComposeUtils defines ErrorContent and ScaleContent, both taking a PermissionScreenState plus retry, help-centre, success and permission-granted callbacks. ErrorContent wraps a ComposeLambda inside PickerComposables.ModalPicker. ScaleContent calls PermissionScaffolds.permissionStateScaffold with the state's screenState, title, icon and message. Both set DeviceScreenLambda as their restart block, with kinds 0 and 1. Searching for callers turns up only that restart lambda. So they are dead weight in this class, and they are the sole reason it imports ComposeLambda, DeviceScreenLambda, PermissionScreenState, IconPainter, PermissionScaffolds and ScreenState.

The project already has a home for unreachable members: UnbuiltComposeUtils, whose doc says nothing builds it. I'll move both functions there with their bodies unchanged, including the folded fifth-parameter check in ErrorContent (the 9362 skip value) and the remapped flags passed to the scaffold in ScaleContent. I'll widen that class's doc comment to name them and the restart lambda that calls them. I could delete them outright instead. But moving matches how other unreachable members are handled, and it keeps DeviceScreenLambda's targets available to read. DeviceScreenLambda will need checking to confirm it resolves to the new location. The imports I drop from ComposeUtils have to be added over there, along with Function0, Function1 and the rest those bodies use.

While I'm cleaning this class up, I'll fix the live references that point at the wrong types. SettingsContent casts stateHolder.state's value to ContentState and passes contentState.content as the alert dialog's confirm action. The state that really arrives is the reset confirmation state, ResetConfirmDialogState, and its confirm callback is onConfirmed. Reading a field called content as the confirm handler is confusing, and the cast is probably just wrong. The null-state path stays the same: the early return still closes the restart group and sets the restart block.

The item click composable builds its remembered onClick from ActionLambda(1, onClicked, item). The lambda it should use is ClickActionLambda with the same arguments, so the invalidation keys built from dirty stay exactly as they are. The ContentLambda import should come from app.location2, not app.goals. Before switching it I want to confirm that every use in this file expects the location2 class.

The image modifier in the card layout pads horizontally with Paddings.HORIZONTAL. I'll use the function's local spacingSmall value so the icon lines up with the other spacing in the same layout. That was the only reason to import Paddings, so that import goes too. The icon's left and right inset may shift slightly if the two values differ, and I should check that on the screen.

For tests, the main thing is that everything compiles and that nothing else in the tree called ErrorContent or ScaleContent through ComposeUtils. Then I want three behaviour checks. The reset dialog's confirm button should call the state's onConfirmed, and dismiss should still go through the remembered function reference. Clicking an item should call onClicked with that item, and the remembered lambda should be rebuilt only when the item or the callback changes. The card's icon padding should match the intended spacing. ErrorContent and ScaleContent need no runtime test once they are moved, since nothing builds the class that holds them.